Serializing or sizing a message such as NamedConfig whose string name field is null fails instead of treating the field as absent. A null string field should simply be left out of the output and the size count, so partly built messages don't crash.

Right now writeTo and getSerializedSize in NamedConfig pass name_ straight to GeneratedMessageV3.isStringEmpty. Only a non-empty result leads to writeString or computeStringSize for field 1. The same pattern appears in many sibling message classes, among them Format, NamedPayload, PlayerMessageSender, NameValueMessage and the nested class in TypedExtensionHolder. One class also does this for a second string field, label_. If name_ is ever null, which probably happens on some construction or reflection path, the check fails rather than skipping the field.

I will put a null guard in front of the existing isStringEmpty call, in both writeTo and the size computation. That keeps the two methods consistent, so the size computed always matches the bytes written. Making isStringEmpty null-tolerant would be cleaner, but it belongs to the base library, so the guard belongs at each call site. Every affected class and every string field needs the same edit. Tests should check that a null name gives zero serialized bytes for field 1, with no exception, and that an empty name behaves the same way.